Two problems in the video comments screen. Choosing an emoji for a comment can fail or show it wrongly, because the emoji image covers a fixed span of text no matter how long the emoji's name is. Also, when a user long-presses a reply, they get the delete dialog only if they wrote the parent comment. A user should be able to delete their own reply too.

When an emoji is picked, the code builds a SpannableString from "[" + emji + "]" and attaches the ImageSpan from index 0 to a hard-coded 14. That only fits tokens exactly 14 characters long. A shorter emoji name makes setSpan throw an out-of-bounds error, and a longer one leaves part of the bracketed token showing as plain text next to the bitmap. I'm changing the end index to spannableString.length(), so the image covers the whole token whatever the name's length. The token text stays as it is, so anything that reads the emoji name back from the brackets keeps working.

In onChildLongItemClick, the check compares the stored USER_ID only against the userId of the parent comment at groupPosition, so a reply's own author can't delete it. I'll read the user id once and also accept a match on getCommentRecordsReplyBeans().get(childPosition).getUserId(). Keeping the parent-author match means comment owners can still moderate replies. I should still confirm that initDialog's delete path accepts the reply author. Tests should cover a reply author deleting their reply, a parent author deleting a reply, an unrelated user getting no dialog, and emoji names of several lengths being inserted without error.